The map controller class used by every map screen is called MapController2. The name says nothing about what the class does and suggests a leftover version. It should get a descriptive name that says it is the touch-driven map controller. Every screen should keep working as before.

MapController2 implements BitmapSource.Listener, MapTouchHandler.MapTouchCallbacks and BottomSheetPanel.Host. It drives the pair of active and secondary map views inside a container. It also declares nested interfaces that screens implement: ViewListener, GestureCallback and RotationListener. The "2" tells a reader nothing, so I am renaming the class to TouchMapController, which matches its role of handling touch input on the map. Keeping a deprecated alias would leave two names for one thing, so I am doing a clean rename instead.

Because the nested interfaces are reached through the class name, every implementer has to change as well as every field and constructor call. In this file that means the GestureCallback in the implements clause and the section comment above onPan. Other files need the same edit: MapViewFragment, ActivityAbstractMap and its Javadoc, ActivityCalibrator, ActivitySegmentsSorter, ActivityEscalatorSegments and ActivityMapSelectionPoint, plus the import in MapViewFragment. Nothing changes at runtime. The test is that the project compiles and a grep finds no remaining MapController2. I still need to check for reflection or string references to the old name.